The game box package name "com.m4399.gamecenter" is defined twice. GameBoxFragment has its own package-private copy, and VersionInfo has a private copy documented as the package whose actions the login starts. The two can drift apart, and then login relays could target a different app than the SDK reports. There should be one shared definition, and both the login relay and its tests should use it.

Right now GameBoxFragment builds its OAuth intent with its own GAME_BOX_PACKAGE. VersionInfo holds the same string but keeps it private, so nothing outside that class can reach it. The login test in AccountTest also reaches into GameBoxFragment.GAME_BOX_PACKAGE, both to fake-install the box app and to check the package of the relayed OAuth intent. The value is duplicated because the canonical copy was never exposed. VersionInfo's doc comment already says this constant is the game box package for login, so it is the natural owner. I'll make it public there and drop the fragment's copy, rather than the other way round. Moving it the other way would mean a support class depending on a package-private field of a UI fragment.

The fragment then calls setPackage(VersionInfo.GAME_BOX_PACKAGE). Any other reference to GameBoxFragment.GAME_BOX_PACKAGE will stop compiling and has to move too. The test is one, and I should grep for others. The string itself does not change, so behaviour should be identical.

The test should still install a package under that name, confirm login starts the relay, and assert that the OAuth intent carries the "com.m4399.gamecenter.action.OAUTH" action and the shared package constant. That pins the fragment and VersionInfo to the same value.